Boot classes can be transformed on several threads at once, but the registry of boot classes, their fields and their superclasses is kept in plain maps with no coordination. Concurrent class loading can therefore corrupt the registry, lose entries or fail while reading field lists. A second problem: when a class is transformed again, its earlier field list is kept, so fields pile up or go stale. The registry should stay consistent under concurrent loading. Re-registering a class should give it a fresh field list, so field queries reflect only the latest transformation.

Right now the transformer keeps two plain HashMaps: cache maps a boot class name to its ArrayList of FieldInfo, and superCache maps a class to its superclass. Nothing guards either one. registerBootClass, addField, addSuperClass, getSuperClass, isBootClass, getFields and getClassCount all read or write these maps directly. The JVM calls transformers from whatever thread is loading a class, so two loads can reach put on the same HashMap, or addField can append to a list while getFields is copying it.

The other transformer in the package has the same issue, and there wrapping its single map in a synchronized map is enough. That is not enough here. The state spans two maps plus the mutable ArrayLists stored as values. getFields copies a class's own list and then walks the registered superclasses, and addField fetches a list and then appends to it. A synchronized map would protect each get or put but not the list contents, and not the sequence of lookups across both maps. So I am putting every access to cache and superCache under the transformer's own lock, marking each of those methods synchronized. Java monitors are reentrant, so the nested calls still work: getFields calls getFieldsInternal, addField calls getFieldsInternal, and isBootClass calls registerPlatformClass. I'm adding a comment by the fields saying they are used under this object's lock, so later additions follow the rule.

Separately, registerBootClass currently skips the put when the class is already present, so a class that gets transformed again keeps its old list, and its fields are appended a second time on top. I'm making registration always install a new empty list. addField still expects registration to come first and throws on a null list, and I'm keeping that contract as it is. registerPlatformClass probably writes into cache too; I need to confirm it only runs through the now-locked paths.

A test should drive registerBootClass, addSuperClass and addField from many threads and then check that getClassCount and every getFields result hold exactly the expected entries. It should also check that getFields returns the class's own fields followed by each registered superclass's fields, in that order. Finally, it should check that registering a class again and re-adding its fields leaves no duplicates.